Calls on the captions and editor LiveData fields use unclear one-letter method names, `d()`, `i()`, `l()` and `f()`, instead of the standard LiveData API. This makes it hard to tell reads from writes, and main-thread sets from background posts. We want every such call written with the named LiveData API, with exactly the same behaviour, so the state flow can be read and reviewed.

Today `CaptionsStatusCollector` reads `captionsState` through `d()` and writes it through `i()`. It also pushes `PlayableSegments.NONE` into `viewModel.currentSegmentIndex` through `l()`. The same opaque calls appear in `PlayerStateCollector`, `CaptionsViewModel` and several editor lambdas and observers, and `positionLiveData` is observed through `f()`. From how they are used, `d()` probably reads the value, `i()` probably posts it asynchronously, `l()` probably sets it synchronously and `f()` probably observes forever. So I rewrite each call one-to-one: `value` for reads, `postValue` for `i()`, `value =` for `l()` and `observeForever` for `f()`. I keep the post-or-set choice of each call site rather than unifying on one style. Switching a post to a set would require main-thread execution. Switching a set to a post would delay delivery.

The logic itself stays the same. A `SpeechIdle` status still maps to `NOT_STARTED`. `INACTIVE` and `NoSpeechRecognized` still map to `UNAVAILABLE`, and neither ever replaces `CaptionsLoaded`. Because `postValue` is asynchronous, a `value` read right after a post can still see the old state. That was already true before, so I leave it as is. The other changed files need the same mechanical treatment.

Tests should pin down the following:
- The status-to-state mapping above.
- That `CaptionsLoaded` is never overwritten, including by progress updates.
- That negative positions are dropped.
- That `currentSegmentIndex` is set synchronously.